The shared ViewHolderGeneralAbstract base class lives under a `holder` package in core UI's recyclerview module. It is moving to a `viewholder` package for clearer naming. Every feature view holder that extends it still imports it from the old package and needs to point at the new one so the modules keep compiling.

This file is a tab bar view holder in the some-search feature. It imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder alongside Compose, design-system and databinding imports. The base class is being relocated to net.dravonix.ssmarket.core.ui.recyclerview.viewholder, so the old import will no longer resolve. The fix is a one-line change to the import path. The class body and its other imports, such as findIndex, tabBarChip01 and the compose content helper, stay as they are.

I could leave a typealias in the old package to spare the edits. But many view holders across payment, dome and some features all reference the same path. A single consistent rename keeps one canonical location and avoids a lingering shim. The remaining risk is a missed call site. The check is a full build of all feature modules plus a search for any remaining `recyclerview.holder.ViewHolderGeneralAbstract` references. No behavioural test is needed because runtime behaviour does not change.